Calling initSa on the Sensors Analytics service stores the application and sets up properties, but the Sensors SDK itself is never started. Events therefore never reach the server. initSa should fully bring up the SDK with the configured server URL, auto-track event types and logging setting.

Right now initSa only saves the application reference and calls ensureProperties, and nothing here ever starts SensorsDataAPI. Anything that later calls into the SDK, probably including ensureProperties, works against an instance that was never set up. The service already has serverUrl, autoTrackEventType and enableLog available, so I build an SAConfigOptions from serverUrl, apply the auto-track type and the logging flag, and pass it to SensorsDataAPI.startWithConfigOptions with the application.

The start call has to come before ensureProperties, because setting properties on the SDK before it is started would either do nothing or fail. I still need to check where serverUrl, autoTrackEventType and enableLog get their values. They must be filled in before initSa runs, likely by the caller or other setup code, which may need matching changes. A test should confirm that after initSa the SDK is started with those three settings and that ensureProperties runs after the start.